Integration tests that start a master node all share the same MariaDB `sasmaster` database. Rows left behind by an earlier test class, or by an earlier run, are still there when the next master starts, so results depend on run order and history. Each test class's master should start on an empty database so the tests stay repeatable and independent.

Today `startMaster` in `MasterTestBase` opens a JDBC connection to the `sasmaster` database on `SAS_DB_PORT` and then immediately builds the master `Node` against it. It does nothing to what is already stored there. Every class that extends the base therefore inherits whatever earlier classes or runs wrote. A new standalone DB test also creates its own `dbapp_note` table in that same schema, though it drops that table again when it stops.

Right after connecting, and before the `Node` is created, I want to clear every base table in the `sasmaster` schema. I'll read the table names from `information_schema.tables` with `table_type = 'BASE TABLE'`, so views are skipped. Then I'll run `delete from` on each one. I delete rows rather than drop the tables, because the master probably expects its schema to exist. I gather the names into a list first, so the metadata result set is fully read before any deletes run on the same connection. One thing still needs a look: if foreign keys exist, the deletion order might matter. A test should show that a second master class starts with no rows left by the first.